A batch of tinker toys in which two or more learners each open the KB for themselves cannot run side by side today. The KB allows only one user per process, and the invoker runs every toy inside the calling JVM. The invoker needs to run toys in their own JVMs. A toy given by a short registered name must still resolve and be credited under that name. A failing toy must still be reported and must not spoil the batch. The tests have to prove this, because it is how real runs with several KB-using learners will work.

Right now the invoker test builds `TinkerToysInvoker(kb, 4, "t", 1)` and runs `Proposer`, an empty entry and `Failer` in one batch. It expects two results and reads `Failer`'s exception message, "failing on purpose", straight off the result. That only holds if the toy runs in the test's own JVM. `Proposer` just writes a put-value command, so it never exercises the real limit, which is one KB user per process.

To cover that limit, I make `Proposer` call `new TheoKB().initializeTheo()` before it writes. I then put two of it in the same batch: one by class name and one under a registered short name, "P2". I register the name through a per-file override on the invoker's properties file and clear that override in `@After`, next to the existing MBL settings reset. If two KB-initialising toys can only share a batch when each has its own JVM, the test shows whether the invoker really forks. I change the last constructor argument from 1 to -1. I expect that value selects per-toy processes, but I still need to confirm what the parameter means in `TinkerToysInvoker`.

A forked toy needs an entry point, so `Proposer` and `Failer` each get a `main` that calls `TinkerToyServices.runTinkerToy` with a fresh instance and then `System.exit(0)`. I exit explicitly because something the toy starts, likely KB or logging threads, could keep the child JVM alive. When `runTinkerToy` throws, the uncaught exception ends `main` first, so the JVM exits with status 1. That is why the failure checks change. The child's exception object never reaches the parent, so I can no longer compare against "failing on purpose". In the batch test I only require a non-null exception on the failing toy. In the later test that expects a `RuntimeException`, I check that the cause message ends with "exited with status 1". Matching the suffix keeps the test independent of how the invoker words the rest of the message, probably with the toy name or command first.

I considered keeping everything in-process and resetting the KB between toys. That would not cover learners that genuinely run concurrently, and it would hide the one-user-per-process limit rather than test against it. Sharing one KB handle across toys would contradict the "one KB user per process" design that `TheoKB` expresses.

For edge cases, the empty name in the list must still be skipped, so four names give three toys. The failing toy sits between the two proposers, and the proposer after it must still run with no exception. The parent must leave the DB closed afterwards, as the existing `assertFalse(KbManipulation.isDbOpen())` requires. Both proposers write the same candidate, marseille as a city. The existing checks still hold: `Failer`'s "lyon" must not become an entity, and its greatest iteration stays -1.

The test has to pin down several outcomes. `Proposer` by class name and "P2" by registered name must both be credited with iteration 4. The registered toy must be recorded under "P2" rather than under the class it resolves to. The failure must surface as a non-zero exit with no partial writes committed. I also need to check that the test classpath gives the child JVMs access to the test classes, or `Proposer.main` will not be found.